The appointment presenter takes its success callback as a raw Object and then casts it to IsAppoinmentBean by hand. A wrong cast only fails at runtime. The callback should receive the typed bean directly so the compiler catches mismatches, the same as in the other presenters.

Right now AppointmentPresenterImpl builds an HttpRequester<IsAppoinmentBean> but passes a raw HttpRequester.RequestCallback. Its onSuccess(Object o) casts to IsAppoinmentBean, and the comment reminds readers that the cast must match the class literal handed to request. That comment marks the weak spot: the compiler does not tie the callback to the requester's type parameter, so the two can drift apart unnoticed. I'll parameterize the anonymous callback as RequestCallback<IsAppoinmentBean> and make onSuccess take IsAppoinmentBean, then drop the cast and its comment.

This probably depends on RequestCallback already being generic in HttpRequester, which I still need to confirm. UserInfoPresenter and PayRecordPresenter get the same treatment, and PayRecordPresenter's field gains its type argument. The other callback methods in this class and the empty parameter map stay as they are. There is no behaviour to test beyond a successful compile and the view still receiving the bean.